When the main page shows the "new version available" prompt and the screen is then rotated, the prompt does not come back intact. The version number and content should still be there, and so should the option to update later for an optional update. Rotation should not turn a valid prompt into a blank or broken one. This matters even more because the server may now say there is no update, so the rebuilt page cannot simply ask again.

After login, NewMainActivity checks checkVersionUpdate and shows the update prompt under the tag "update_version". The prompt probably gets its version, content and force flag as constructor or setter fields. On rotation the system rebuilds the fragment through its no-arg constructor, so that data is lost. The rebuilt prompt then shows an empty version, or fails outright. A likely fix is to keep the version, content and ifForce in the fragment's arguments, which survive recreation. The operating-hours picker is getting the same kind of treatment. The exact prompt class and its construction still need a look. I don't want the activity to re-run the version check after recreation and rebuild the dialog. The server's answer may have changed, and a second check would duplicate the prompt. The instance the system restores should be the one that stays.

The test should prove this. It first answers the check with version 1.1.0 and ifForce 0. Then it switches the answer to ifUpdate false and calls page.recreate(). It reads the new activity from the shadow's controller, since recreate replaces the instance. On that instance the "update_version" fragment must show "V1.1.0" in version_code, and version_next must stay visible, because the update is not forced. The test does not cover a forced update (ifForce 1), where version_next should stay hidden after recreation. That case still needs a check.